Tapping a chat-room reminder push in the notification bar sometimes does nothing. The app should start at its normal launcher entry, whether or not it is already open. Today, when no screen of ours is open, the tap is lost, so users who tap the reminder never get into the chat room.

The push receiver asks AppUtil.haveApp before it acts on a tapped notification. Right now haveApp checks ActivityManager.getAppTasks and returns true only when the app already has a task open. When the app is not running there is no task, so the tap is probably ignored. The push handling assumes the package's launch intent can always be asked for, so the check only needs to confirm that the package is installed. I'll change haveApp to call PackageManager.getPackageInfo on our own package name. It returns false only on NameNotFoundException, which should not happen in practice. I'm not adding a separate "bring to front" path, because the launcher intent already covers the running case.

In PushTest I'll send an ACTION_NOTIFICATION_OPENED broadcast, limited to our package, whose extras carry pushKey push_timing_chat_room_message and an empty pushValue. After letting the looper idle, the test asserts that the next started activity is StartPage, the launcher entry. That pins down that the tap starts the app even with no open tasks.